ListPanel is hard to read and maintain because its constructors and helpers use placeholder parameter names such as paramListView, paramInt1, paramInt2, paramInt3 and paramBoolean, along with locals like localAdItem. A reader cannot tell which int is the layout mode, which is the display limit and which is the style without tracing the call sites. Please give the parameters and locals meaningful names and tidy the small helpers so the intent is clear. The behaviour must stay exactly the same: same items shown, same hidden filtering, same style-8 padding, and the same adapter setup.

ListPanel has two constructors. The first takes a ListView, a Context, an int, a boolean, a List and another int. It copies every element of the list into items as an AppInfo, drops hidden entries, and attaches a ListAdapter. The second takes a ListView, a Context and three ints. It pulls up to a given count of entries from AdDataStore.appList, drops hidden ones, and, when the last int is 8 and AdConstants.fillEmpty is set, pads with blank AppInfo objects until items.size() reaches 7. Each body assigns the fields in a fixed order, so the roles are clear from the fields: paramInt1 is layoutMode, paramBoolean is checkable, and the trailing int is style. In the second constructor the middle int only caps showcount, so maxCount describes it.

The problem is purely readability. Names like paramInt3 hide the fact that the style-8 check is about style. paramList does not say it holds apps, and localAdItem is an AppInfo, not an ad item. I'll rename everything to match the field it feeds: listView, context, layoutMode, checkable, style. The source list becomes apps, the loop variables become app, and disableDrag's argument becomes panel.

Because the new parameter names shadow the fields, the existing this. prefixes on assignments still matter. I'll keep them, and check that every unqualified use, such as listView.setAdapter, refers to the parameter. In the original code those calls already went through paramListView, which is the same object just assigned to this.listView, so nothing changes. The same check applies to context, layoutMode and checkable passed to ListAdapter.

I'm choosing renaming over a broader restructure, such as merging the two constructors or replacing the copy loops with addAll. Those would change more surface than needed. The padding loop can drop its temporary and add new AppInfo() directly, which is equivalent. In removeHidden, the bound -1 + paramList.size() becomes apps.size() - 1, and the loop still walks backward to index 0 inclusive. The cast is no longer needed because the parameter is already typed List<AppInfo>. Walking backward keeps remove(i) from skipping elements, so that direction must stay. Edge cases keep their behaviour: an empty list skips the loop, a maxCount above the store size is clamped, and padding only happens for style 8 with fillEmpty on. The raw List in the first constructor still needs a cast on get, which I keep.

Nothing outside this file should need to change, because parameter names are not part of the Java call signature and the constructor types are unchanged. Callers passing positional arguments still work. A test should check that hidden entries are removed, including consecutive hidden ones. It should check that the second constructor caps items at the smaller of maxCount and the store size. It should also check that style 8 with fillEmpty pads to seven entries while other styles do not, and that the adapter receives checkable false for the second constructor.